When editing, the image picker downloads existing images in background threads, and this is fragile. The loop count comes from imageCount rather than from the list of URLs. Streams leak when decoding or compressing throws. Concurrent downloads can push the picked list past maxCount. Existing images should load reliably, never exceed the limit, and not leave files or streams open.

Today the download loop runs up to imageCount and indexes list2 by that counter. If imageCount ever differs from list2.size(), a thread either calls get on a missing index or some URLs are never fetched. The out-of-range case is swallowed by the catch-all, so it fails silently. Each thread decodes the stream, then closes it. It writes a PNG into editDir named token + index, then closes the FileOutputStream. Each close call is skipped if the decodeStream or compress before it throws. Last, every thread checks list.size() < maxCount and then adds the file with no coordination. Two threads can both pass the check and overfill the list, or corrupt an unsynchronized list.

I'll bound the loop by list2.size() so the indexes always match the data. I'll wrap the decode and the compress in try/finally so each stream closes on every path. I'll also wrap the size check, the add and the handler post together in synchronized (list), so check-then-add is atomic. That lock lets the else branch delete surplus files correctly. Other code that touches list, probably on the handler thread, still needs a look to see whether it should take the same lock. Tests should pin down that list never exceeds maxCount under parallel downloads, and that surplus files are deleted.